The person center screen can crash while it builds the dispatch-area setup dialog. This happens when the server response leaves out the flag that says whether the "暂不设置" option should appear. A missing flag should not crash the screen. It should behave as if the option is not offered.

The dialog-building code reads `response.showNegativeButton` directly in three places. It uses it as an `if` condition, and it passes it to both `setCancelable` and `setCanceledOnTouchOutside`. The field is probably a boxed `Boolean` filled in from a parsed server response. When the key is absent it stays null, and auto-unboxing then throws a NullPointerException the moment the dialog is built. Changing the field to a primitive `boolean` would be one option. But the model class may be shared and parsed elsewhere, so I would rather handle it at the point of use.

I am replacing each read with `Boolean.TRUE.equals(response.showNegativeButton)`. This makes null behave like false: no negative button, and the dialog cannot be cancelled by back press or by touching outside. That is the stricter choice, and it fits a prompt that insists on setup. A test should check three cases. A null flag builds the dialog without crashing and leaves it non-cancelable. True adds "暂不设置" and allows cancelling. False gives the same result as null.